TlvUserName repeats its tag as the literal 10246 in both constructors and in encode, even though the class already has a tag constant. These copies can drift apart without anyone noticing. The class should take its tag from one place so that construction, decoding and encoding always use the same value.

Right now TlvUserName writes (short)10246 four times: in the super call of the private Builder constructor, in the super call and the TlvDecoder.newDecoder call of the byte[] constructor, and in TlvEncoder.newEncoder inside encode. The class is meant to hold its tag in sTag. Nothing ties these literals to that constant, so a mistake in any one of them would decode or encode under the wrong tag while the class still reports the right one. The same pattern shows up across the other Tlv classes. TlvScheme's own comment says every copy must stay equal to sTag, so I am fixing this across all of them, not just here.

The fix is to pass sTag everywhere the literal appears. I'm not adding a helper or a getter, because the constant already exists. I still need to check that sTag in this class is a short equal to 10246, so the behaviour stays byte-for-byte the same. A round-trip test should cover this: build a user name, encode it, decode it with the byte[] constructor, and check that both the bytes and the tag match.